Leaving the Wink mini-game with Home and coming back mid-round breaks it. Clean-up that should happen only when the game is finished runs as soon as the screen goes to the background. The winks stop refreshing, sounds are gone, and the round never resolves properly. A round should survive a trip away. If the clock runs out while away, the result should be waiting on return, and Back should still ask to skip. Skipping a win-back round currently goes down the normal skip path and never reports its score back to the win-back screen. Hug and Kiss have the same problems.

Today `onStop` does everything. It ends the Flurry session, calls `animHandler.removeCallbacksAndMessages(null)`, drops the `timer` and `anim` references, and releases the sound pool. Clearing the handler kills the self-rescheduling winker runnable and any pending game-over post. Releasing `soundPool` means a later `soundPool.play` from a tap would throw. On restart and resume nothing recreates any of this. The `timer` is only nulled, never cancelled, so the CountDownTimer keeps running and its `onFinish` can still post onto a handler whose work was just wiped.

The fix is to split the lifecycle. `onStop` keeps only `FlurryAgent.onEndSession`, and the teardown moves to `onDestroy`. I could restore state in `onRestart` instead. That would mean rebuilding the sound pool, the winker loop and the timer mid-round, and it is more fragile than simply not tearing them down. With teardown in `onDestroy`, the timer keeps counting while the app is backgrounded. When it finishes, its result can be shown on return, which is what a player would expect. In `onDestroy` I also call `timer.cancel()` rather than just dropping the reference, so that `onFinish` cannot post after the handler is cleared. The comment in the winker runnable that points at `onStop` needs to say `onDestroy`.

While I'm here I'm looking at the tap path. Each correct tap spawns a new Thread that calls `updateScore`, and the game-over methods read `intScore` and `boolEpicWin` on the main thread. Two fast taps can run `updateScore` at the same time and lose an increment. Making `updateScore`, `gameOverScore` and `gameOverWinBack` synchronized on the activity is the smallest fix. Score updates become atomic, and the game-over methods see a consistent score. The comment next to the thread should be updated to say so.

The skip dialog's OK handler always builds the normal result intent. In a win-back round (`winBackGame`) it should hand off to `gameOverWinBack` and return, so the score goes back to the win-back screen. Hug and Kiss need the same two changes. Their teardown moves to `onDestroy`, and their skip handlers branch on `winBackGame`. Kiss should also clear all handler messages and remove its animator listeners. Hug needs to keep its infinite spin animators so they can be cancelled on destroy.

Tests should pin down several things. A Wink round that runs out while stopped shows the epic-fail title on return and sends the expected attributes. Back after pause, stop, restart and resume still asks to skip. Hug and Kiss keep scoring after the same round trip. A Kiss ended just before leaving shows its result on return. Skipping in a win-back round of each game shows the mini-game failure message and reports a score of 1 to the win-back screen.